Several methods in the overlay web window code, and in a few related classes, assign a value to a local variable only to return it or pass it straight on. Static analysis flags these redundant temporaries, and they make short methods noisier to read. The wanted outcome is to clean up these spots so they read directly, with behaviour left exactly as it is.

In OverLayWebWindow's key handling there are three places that compute the key code, store keyEventJs(key) in a local String str, and then call mWebView.loadUrl(str) once. keyEventJs itself builds the javascript: URL that dispatches a synthetic keydown event, puts it in a local str, and returns it. None of these locals is reused, logged or changed, so each can fold into the expression that uses it. I want to pass keyEventJs(key) straight to loadUrl and have keyEventJs return the concatenated string directly. The string content, the early return true statements and the status checks on mSchedule stay as they are. I am keeping the key local, because getKeyCode(event.getKeyCode()) reads more clearly named than nested inline.

The same pattern shows up elsewhere and I am fixing it together so the cleanup is consistent. getTVPortal in AndroidVideoForJS returns its constant directly. CustomRecyclerView.focusSearch returns super.focusSearch(direction). UnbindStbRequest returns new Boolean(result.contains("success")). I am not changing the boxing there or the substring match, because this is a pure refactor. There is no behaviour to pin down beyond what already exists. A test could at most assert that keyEventJs produces the same script string for a given key, for example that it contains the keyCode assignment with that number.